The voice update screen leaves itself in a broken state in several situations. When a recording hits its time cap and stops on its own, the screen still acts as if recording is in progress. When a played-back clip finishes, the play buttons keep their pause look and the record controls stay disabled. Uploading after the fragment has been detached can crash. A failed recorder stop can leave the recorder unreleased. The screen should always go back to a usable idle state, and it should never crash in these cases.

Two timer runnables handle the length caps. One stops the profile recording once millis passes 240000, and the other stops the response recording once it passes 120000. Each one calls onRecord(false) or onResponseRecord(false) directly. The isRecording and isResponseRecording flags are probably toggled only by the click handlers, so after an automatic stop they still read true. The next tap then takes the wrong branch. To fix this, I set the matching flag to false just before the stop call. I do it at this point rather than inside onRecord or onResponseRecord, because the click path may already flip the flag around those calls, and I don't want to change that path.

Playback works the same way. The MediaPlayer is created lazily and has no completion listener. The UI reset that should run when a clip ends only happens when the user stops it by hand. I'm attaching an OnCompletionListener when the player is created. It clears isPlaying, isNewResponsePlaying and isNewProfileRecordingPlaying, puts all three play buttons back to ic_rec_play, and makes mRecordProfileAudio and startRecordingView clickable again. A single listener that resets everything is simpler than tracking which button started the clip. It covers every case because only one clip plays at a time. I should still check whether these views can be null once the fragment's view has been destroyed.

updateVoice dereferences mListener.authentication(). After onDetach, mListener is probably null, so the method now returns early in that case. When stopping the recorder, a RuntimeException skips release(). The catch block now releases the recorder before nulling it.

Tests should check four things. After a timed-out recording, the next tap starts a new recording. After playback completes, the icons and clickability are reset. updateVoice called after detach does not crash. The recorder is released even when stop() fails.